The Back slider under Adjust dims the back layer on screen, but saving ignores it: the saved image still shows the back layer at full strength. The saved picture should look the same as the screen at any Back setting.

Right now renderBitmap creates an empty ARGB_8888 bitmap, scales the canvas and draws the view into it. Its comment says the back layer's alpha does not affect the picture, so backAlpha is accepted but never used. On screen, though, the layer behind the view shows at backAlpha over the picture's black ground. A lower Back value therefore darkens that layer toward black. The saved result is built by drawing this bitmap over the opaque back layer, so the darkening is lost.

I could fade the back layer where the composite is assembled. But the black ground belongs to this view, and renderBitmap already receives backAlpha. The simpler fix is to fill the fresh canvas with black at alpha 255 − backAlpha before scaling and drawing. That fill covers the whole bitmap and lies under the picture as a veil over the back layer. At 255 the fill is fully transparent, so the existing save check (0x745C9D) probably holds if Back defaults to 255. At 0 the ground is opaque black. The test should set Back to 128, save, and check that the centre pixel is 0x4E4263. The comment needs updating, and Color needs importing.